Number field widget descriptors are too loosely typed. Each one extends the generic device widget base and hands back plain base widgets, so a caller cannot get a number field from it without casting. A descriptor also cannot be used as a widget factory. It should return number fields directly and be able to make a widget for an item, so that icon number fields and their properties line up with the number field type.

Today NumberFieldWidgetBase extends DeviceWidgetBase. Its newWidgetInstance and createWidgetModelBase return BaseWidget, even though each concrete descriptor, such as the icon number field one, actually builds a number field. AbstractIconNumberField now extends NumberField and not BaseWidget, and its properties interface returns NumberFieldWidgetBase from getWidgetBase and a WidgetFactory from getWidgetFactory. Both of those come from the descriptor, so the descriptor has to be a WidgetBase3, a WidgetFactory and a Factory all at once.

I will narrow the two abstract methods to return NumberField and change the base class to WidgetBase3 implementing WidgetFactory and Factory. I will add createWidget(Object item), which ignores the item and returns newWidgetInstance(). Returning a fresh instance keeps the factory stateless. Every concrete descriptor has to narrow its overrides to match, as the icon one does. I should check whether any caller still relies on members that came from DeviceWidgetBase. A test should pin down that createWidget returns a new NumberField of the descriptor's type on each call.